Several names in the driver and document UI code are misspelled. One is DoubleTextView's setDownTextVissibility. Others are the document view holder classes DocumentListAdapterVIewHolder and DocumentDisplayAdapterVIewHodler. The typos make the code harder to search and read. They should be corrected everywhere the names are used, and behaviour should not change.

DriverDetailsCard calls setDownTextVissibility on the double text view in three branches. It is VISIBLE when a vehicle exists, INVISIBLE (with isClickable false) when there is no vehicle, and VISIBLE in the unassigned branch. The method in DoubleTextView only forwards the value to mDownText.setVisibility. The problem is the spelling and nothing else. I'm renaming the method itself to setDownTextVisibility instead of adding a correctly spelled alias, so the misspelled name doesn't linger. The three call sites here then need the new name, with the same arguments in the same branches.

The same cleanup covers the two document holders. They become DocumentListAdapterViewHolder, along with its ButterKnife _ViewBinding class, and DocumentDisplayAdapterViewHolder. Their files move with them. Any adapters, the injection component's inject overloads and other references probably need updating too, so I'll search the whole project for the old spellings. A compile is the real check. Beyond that, the card should show or hide the down text exactly as before.